Bus.getHandler reads the shared per-thread handler map outside any lock before falling back to a locked check. Concurrent callers can race with a writer on that map, which is likely not built for unsynchronized concurrent access. Every lookup should be consistent and still hand back exactly one handler per thread id.

Right now getHandler uses double-checked locking. It calls sInstance.mHandlers.get(threadId) with no lock held, and only when that returns null does it enter synchronized on mHandlers, check again, and create and start a HandlerThread plus its Handler. The lock makes creation single, but the first unlocked get can run while another thread is inside put. The map is probably a SparseArray or HashMap, not a concurrent type, so that unguarded read can see a half-updated structure, or even a Handler whose construction is not yet visible. That needs a look, but nothing in the method says the map is safe to read without the lock.

The plain fix is to drop the outer check and do the whole get-or-create inside synchronized on mHandlers. Switching the field to a concurrent map or making it volatile would mean touching other code. The lock cost on each call is small next to posting a message. A test should call getHandler from many threads at once with the same id and check that all callers get the same Handler and only one thread is started.